When a download the reader asked for is allowed, the book still isn't on the user's shelf. Today the reader only saves reading progress at that point. The book should land on the shelf with its reading state, so the download the user allowed stays reachable from the shelf.

ResetRepaintTask runs once the requested download is allowed. Right now its run() calls GidParser.saveProgress(book, index) and then unregisters a RepaintEvent. That records progress, but a book that isn't on the shelf yet stays off it. The index field is the requested download type, 1 or 2, where 2 means the request's saveContent is something other than "1". It was only used for the progress save. I'm replacing that call with ShelfManager.getInstance(NovelAppHelper.getContext()).addBook(book) and keeping the unregister of the repaint event.

I go through the shelf manager's addBook, which probably carries the book's reading state onto the shelf. Calling saveProgress again separately would be redundant. I'm not certain of that, though, so I still need to check that addBook handles a book already on the shelf and keeps its progress. Once that call is gone, index and the GidParser import are unused, and I should check whether anything else still needs them. A test should confirm that after run() the book is on the shelf with its reading state, and that the repaint event is unregistered.